In the market order screen, the "order success" tracking event can report a stop-loss or take-profit price that the order does not have. This happens when an earlier order set one and the new order does not. Also, when the product's price range is updated, the price-offset control keeps showing the old range. Tracking should match each order, and the offset control should follow the new range.

On a successful open order, the handler reads StopLoss and StopProfit from the result. It puts set_loss_price and "set_profit_price " into logParams only when they are non-zero, and it never clears them. logParams is reused across orders, so a value from a previous order stays in the map and gets sent again. The fix is to remove each key in the else branch. I am keeping the existing key spellings, including the trailing space in "set_profit_price ", so that removal matches insertion. Starting a fresh map per event would also work, but it would drop the other entries already collected in logParams. A test should place an order with a stop loss and then one without, and check that the second event has no set_loss_price.

In the refresh path, when TradeOrderActivity.instance.rangeUpdated is set, only the range field is reassigned. The seek bar is never updated, so I call updateOffsetSeekBar(true) right after. MarketOrderFragmentOld has the same two issues and needs the same fixes, using its own refreshOffsetRange.